When the auction server is not responding and a user opens "search auctions" from the side menu, the app does switch to the server-without-connection screen. The search dialog, however, can stay open behind it instead of being closed. The user then comes back to a stale, half-filled dialog whose buildings spinner never loaded. When loading the buildings fails, that dialog should always close before the no-connection screen takes over. A regression test should cover this.

In ActividadConMenu the search-auctions dialog is built from a builder with a custom prompt view. Right now ObtenerEdificiosAsyncTask is started on that prompt view before `builder.create()` runs and before the result is stored in `alert`. When the buildings fail to load, the task closes whatever `alert` refers to. Because it was launched before the field was assigned, it may see null or a dialog left over from an earlier search. A fast failure, which is likely when the server is down, makes this more likely. The dialog the user is looking at then never gets dismissed.

The simplest fix is to change the order: create the dialog, store it in `alert`, show it, and only then start the task. That way the task always refers to the current dialog. I could instead pass the dialog into the task or have it look up the dialog some other way. But the task already works through `alert`, and the order of calls is the only real defect, so changing the order is the smallest change. I'll move the existing comment about `getSelectedItem` possibly returning null together with the task start, since that is still true. I'll also say why the task has to start after `alert` is set. The accept listener's "-1" fallback does not need to change.

The test in ActividadConMenuTest starts a ServidorSubastas, logs in as a user, and waits until the remote auctions table in SesionesActivity is shown. It then makes the server stop responding and clicks the `accionBuscarSubastas` menu item through the shadow activity. It captures the latest dialog from ShadowDialog, waits for ServidorSinConexionActivity, and then waits until that captured dialog is no longer showing. At the end it sets the server back to responding so later tests are not affected.